The refresh listeners, starting with ConsumeTotalRefreshListener, implement pull-to-refresh through the unclear single-letter types d_2 and i and call methods named a and d. This makes the refresh behaviour hard to read and maintain. They should use the SmartRefreshLayout refresh listener and layout API under their real names, with the refresh behaviour unchanged.

ConsumeTotalRefreshListener implements d_2 and overrides a(i). It checks ConsumeTotalActivity.getQueryType(activity). Type 2 loads deposit detail, and types 0, 1 and 4 load records with null, "yizhou" and "yiyue". Any other type loads nothing. In every case it then calls shouyiSmartRefresh.d() to end the refresh. The opaque names hide that this is an OnRefreshListener callback and that d() is finishRefresh(). I'll switch to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, rename the override to onRefresh, and call finishRefresh().

I keep the branch logic as it is, including the fall-through for other types that still ends the refresh. Newer listeners call finishRefresh on the refreshLayout argument, but I'll keep calling it on activity.shouyiSmartRefresh so I don't change which object is acted on. The same renaming has to happen in the sibling listeners: Category, SuperQuan, ZiYingShop, Test and Nine. The activity's shouyiSmartRefresh field probably needs to be typed so that finishRefresh() resolves, which still needs a look. A test should check that each query type triggers the right load and that finishRefresh is called exactly once, including for an unhandled type.